The login presenter and the screens that drive it no longer agree with the login contract. Presenter methods, repository calls and view callbacks use names the contract does not declare, so the login module probably fails to build.

The forgot-password, update-password, third-party bind and phone-change screens also have no working way to ask for an SMS code. These flows use the plain, unsigned code endpoint (auth/getMobileAutoCode), not the signed one used at login.

Bring presenter, model contract and views back in line. Each of these screens should be able to request its code and handle success or failure.

Right now the presenter overrides `submitOneKeyToken` and calls `mModel.submitOneKeyToken`. The contract names that operation `loginByOneKey` on both sides. `sendAuthCode` has a similar problem: it computes a signature, then calls `mModel.sendAuthCode` with four arguments. The model contract gives the four-argument, non-null signed request as `requestSignedAuthCode`, and its doc says that method has no same-named presenter method. So I keep the presenter's `sendAuthCode` as the signed login flow and point it at `requestSignedAuthCode`. The same clock read feeds both timestamp and signature, and nothing is sent unless mobile, type and `mModel` are all non-null. I also rename the one-key method and its repository call to `loginByOneKey`.

The other flows need the unsigned request, and the presenter has nothing for them. `UpdatePwdUI` and `BindPhoneUI` call presenter methods (`requestVerifyCode`, `sendVerifyCode`) that don't line up with the contract. I'll add a single presenter method to the contract's Presenter and implement it against the model's two-argument `sendAuthCode`. The screens then call it with their type strings, such as "updatePW", "updateMobile2", "bindWechart" or "bindQQ". I considered adding a flag to the existing `sendAuthCode` instead. I'm not doing that because it would mix the signed and unsigned paths, and the contract already treats them as separate model calls.

The view callbacks are being renamed across `BaseLoginUI`. The body that starts the SMS reader and the countdown now sits under `onQuickLoginCompleted`. The body that cancels the countdown and dismisses loading now sits under `onThirdPartyLoginFailed`. The new unsigned request should report through those two callbacks: success when `isSuccess(response)` holds, `response.msg` otherwise, and `e.msg` on `onFailure`. It should dismiss loading first in each case and register its disposable in `onSubscribe`. `resetPassword` success now maps to `onAuthCodeSent`, which `UpdatePwdUI` overrides. I'll fix that method's doc comment to match. Its failure paths still go to `onOneKeyLoginFailed`.

Edge cases: the unsigned method has no null guard on mobile or type. It hands them straight to the model, so I need to check that the model's `sendAuthCode` accepts nullable values. It also shows no loading on start, unlike the one-key subscriber. If `mView` is null, responses are dropped silently.

Beyond this file, the model contract drops the nullable `LoginNewBean?` in favour of `LoginNewBean`, so the presenter's `BaseResp<LoginNewBean>` observers type-check. The repository implementation probably has to follow, and that still needs a look. `BindPhoneUI` switches to `bindThirdParty` and `UpdatePwdUI` to `resetPassword`.

Tests should pin down the following. The unsigned request calls the two-argument model method and routes success, server failure and error to the right callbacks with the right message. `sendAuthCode` sends the exact timestamp it signed and sends nothing when an argument is null. `resetPassword` success reaches `onAuthCodeSent`.